The order book builder in the trade screen pads and trims its bid and ask lists in place, but those lists are only typed as a generic mutable list. I want both sides held as a concrete, array-backed list, with the same sorting, padding and trimming results as today.

Right now `dealOrderBookData` maps each side of `NTSOrderBooks` into `OrderBookListItem`s. It sorts bids by descending price and asks by ascending price, then calls `toMutableList()`. The result is then edited in place. Short sides get `"--"` rows appended until they reach `orderBookDepth`, and long sides are cut to the first `orderBookDepth` rows. `toMutableList()` only promises a `MutableList`. The padding loop calls `add(size, …)` repeatedly, so I want the list to be an array-backed `ArrayList` by its declared type, not by an implementation detail. Collecting into `ArrayList()` with `toCollection` states that directly and keeps the sort calls unchanged. I apply it to both sides so they stay symmetric.

Behaviour should not change. The function still returns the same `Triple`, and the lists are still filled the same way. Whatever reads `bids` and `asks` later in the function probably needs a quick look to confirm it accepts the narrower type. A test should cover the examples in the comment. With depth 2, a single bid at 10 gives [10, --], and bids 12, 11, 10 give [12, 11]. The test should also check that asks come out lowest price first with the same padding and trimming.